Several private helpers in JdbcReverse use confusing parameter names. One parameter is called InternalNode with a capital letter, and others are called _node. That underscore name is one letter away from the class field node, which the same methods also read, for example node.eResource() and node.getNodeByName(...). This makes it hard to tell which node a line is working on, and easy to mix up the parameter and the field. I want these parameters, and the matching local level variable, to have clear names that say what they hold. Behaviour must stay exactly the same.

Right now, addStringAttribute takes its target as InternalNode, which is capitalised like a type. addRefAttribute, addFKs and addPKs each take a parameter named _node. All of these methods also touch the instance field node. addRefAttribute and addStringAttribute call targetNode-style getLevel with node.eResource(). addPKs looks up node.getNodeByName(RDBMS_PK_TYPE, ...) on the field but falls back to the parameter when that returns null. With _node and node side by side, a reader cannot easily see that these are two different objects. One slipped underscore would quietly change which object a line acts on, and the compiler would not catch it.

The fix is a pure rename. Nothing here is broken today; the problem is readability and the risk of future mistakes. In the two attribute helpers the parameter is the node that receives the new Attribute, so targetNode fits. In addFKs and addPKs the parameter is the table whose keys are being reversed. It supplies the table name to getImportedKeys and getPrimaryKeys, to initMapResultSet, and to the "PK_" fallback name. So tableNode describes it better than a generic name. In addRefAttribute the local _level becomes currentLevel, the same name addStringAttribute already uses. The two helpers then read in parallel.

I could instead rename the field node, but it is probably used across the whole class and maybe by the superclass MdReverse. That would be a much wider and riskier change. Keeping the field as it is and renaming only method-local names keeps the change inside these four methods. I also keep the field accesses node.eResource() and node.getNodeByName exactly as they are. Those lines really do mean the field, and renaming them would change behaviour.

I have to rename every use inside each method body. That covers the log and debug strings, warn messages, initMapResultSet arguments, getDatabaseMetaData calls, createOrUpdateFKNode calls, getNodeByName and getNodeByCode lookups, the evaluateMdSet call for schema names, and the getNode().add calls. One miss would either fail to compile or, worse, bind to the field node if I slip and write node. After renaming I will search each method for any leftover _node or InternalNode. The redundant targetNode != null check inside the inner if of addRefAttribute stays as it is, because this is only a rename. Callers pass arguments by position, so they do not change. These methods are private, so nothing outside the class is affected.

Edge cases come down to shadowing. None of the new names, targetNode, tableNode or currentLevel, should clash with an existing field or local in the same scopes. Inside addFKs there are already locals such as pkTableNode, fkNode, baseFkNode and datastoreNode, and a schemaNode variable is read as well. tableNode is distinct from all of them. I still need to confirm there is no field called tableNode or targetNode. Shadowing one would compile cleanly but could confuse readers again.

For verification, the existing reverse-engineering tests should pass with no change: PK nodes named from PK_NAME or "PK_" plus the table name, FK nodes created under the table node, and attributes attached through the code, display and reverse modes. A useful test pins down that on a schema with a composite PK and a cross-schema FK, the produced node tree is identical before and after the rename.